The resource generator writes the shared sprite sheet as a fixed 176×120 image. The frames are packed into rows 176 pixels wide, and any frame that lands below row 120 falls off the bitmap. Its entry in the frame table then points at pixels that do not exist, and adding more frames only makes this worse. The sheet should be exactly tall enough for every frame it packs, so that new frames can be added safely. Separately, the German level-end word "geschafft!" reads awkwardly next to "Alle Level geschafft." and should be replaced with a clearer word.

Right now the common sheet is built in one pass. I create a 176×120 ARGB BufferedImage up front, then walk the frames, wrapping to a new row when x plus the frame width exceeds 176. For each frame I fill its rectangle with its color and write x, y, width and height to the table, one byte if the value is below 128 and two bytes otherwise. The height of 120 is just a guess. Nothing ties it to how tall the packed rows actually end up, so a frame placed below it is silently clipped, or only partly drawn, while the table still records its position.

The sheet's height is only known once the packing is finished, so I split the work into two passes. The first pass runs the same wrap rule and saves each frame's position in an array `at`. When it ends, y is the top of the last row and rowHeight is that row's tallest frame. The image is then sized 176 by y + rowHeight. The second pass draws the frames and writes the table from the saved positions. I could instead make the image arbitrarily tall and crop it at the end, or grow it on demand. Keeping the placements is simpler, and the table bytes stay identical for frames that already fit today.

Switching from for-each to an index loop is what lets the two passes share the `at` array. The wrap condition stays exactly as it was, strictly greater than 176, so a frame that ends precisely at 176 still stays on the current row. If the list were empty, the height would be zero and BufferedImage would throw. The list is hard-coded and non-empty, so that case does not come up. Any coordinate of 128 or more already goes through the two-byte path, so a taller sheet does not need a new encoding. The reader of common.bin probably deserves a quick look, though, to confirm it does not assume a maximum y.

The string change replaces "geschafft!" with "Erledigt!" at the same spot in the 89–95 block, so the indices do not move. For testing, I'd check that the generated PNG's height equals the bottom edge of the lowest frame. I'd also check that every table entry lies fully inside the image, and that frames which already fit inside 120 keep the same table bytes as before.